The text watchers in the norvorix package carry numbered names like ValidationTextWatcher6, which reveal nothing about the screen they serve. The one used by the Mb_820 activity's sum, DAB, TR and CIR fields is hard to find and easy to mix up with its siblings. Each watcher should be named after its owning screen, with no change in behaviour.

This activity registers four watchers on sumEditText, dabEditText, trEditText and cirEditText. Each is built with the activity and the field it watches. The watcher class takes an Mb_820 directly, so it is already tied to this screen. Its Javadoc says it resets validation state when an edit text changes, yet its name carries only a counter. The same naming holds across the package: ValidationTextWatcher2 through 22, FieldChangeWatcher2 and PremiumFieldWatcher2. I'm not merging them into one generic watcher, because each constructor takes its own activity type and probably calls screen-specific methods. Renaming is the low-risk fix.

The class moves to its new name, and its constructor and @componentName tag are updated to match. Here only the import and the four constructor calls change. The arguments and the set of watched fields stay the same. The other activities get the same treatment in step: M189, Mb_821, MB34, Plan_816, En_836 and the rest. I still need to grep the codebase for any leftover reference to the old names. No test should change, since behaviour is identical. A clean build is the real check, though a quick test that editing each field still resets validation would confirm the wiring.